Our Robolectric tests carry journey codes such as J11, J12 and J18 in their class comments and method-name prefixes (j11_, j12_, j18_). These codes point to a numbering that the code does not explain, so readers cannot learn anything from them. Test names and comments should describe only the behaviour being checked, consistently across the test suite.

Right now EditorTest's KDoc begins with "J11, J12, J18:", and its three tests are called j11_undoRedoQuickKeyboardAndPhrase, j12_searchNextReplaceOneAndAll and j18_fontSizeKeptShareAndNovelModeGated. DraftsTest follows the same pattern with J9, J19 and J23. The codes add nothing to the descriptive part of each name, and they will go stale if the numbering they point to changes. So I'm dropping the prefix from each method name and the code list from each class comment, and keeping the descriptive text as it is. I'm not moving the codes into comments on each method, because that would just keep the stale reference somewhere else.

Nothing in the test bodies or in the @After teardown changes, so behaviour stays the same. Before renaming I'll search the project for any remaining "j11_"-style names and any "J" codes, since other test files probably use the same scheme, and for anything that selects tests by those names, such as a build filter or documentation. After the rename, the tests should still run and pass under their new names with the same assertions. That is the only thing to confirm, because no new behaviour is being tested.